The deals main page fragment no longer matches the UI toolkit it is built on. It still extends the old MVVM fragment base class, calls the old binding entry point, reads the old name of the view model's navigation event, and adds its Flutter child through fragment transaction calls with unclear names. The deals page must build and run again with the same behaviour. The Flutter page must still be added exactly once, and the campaign popup navigation must still work.

Right now DealsMainFragment extends BaseMVVMFragment. It hooks up its view with DealsMainFlutterBinding().bind and hands viewModel.navigationEvents to a new DealsPopupNavigator every time the view is created. It adds the Flutter container through beginTransaction().r(...).i(). Those two calls have unclear names, and I can't tell what kind of commit i() does. ShipFragment and FlutterContainerActivity had the same problems and have already been moved off them. Ship moves to MVVMFragment and attach. The activity moves to findFragmentByTag, beginTransaction, replace and commitNowAllowingStateLoss.

For Deals I'll use the readable replace call with the same container id and the same "flutter" tag. I'll commit with commitAllowingStateLoss, the asynchronous form that ShipFragment uses. The alternative would be the synchronous commitNowAllowingStateLoss, which the activity uses. A child transaction started from inside the parent's lifecycle is better left queued. The findFragmentByTag guard stays as it is. One edge case needs thought: while an asynchronous commit is still pending, the tag lookup won't find the fragment yet. A second pass before it runs could add a duplicate. With retainInstance that is probably rare, but I should check it.

The navigator now takes viewModel.navigationEvent, the name DealsMainFlutterBinding also reads. The binding dereferences it with !!, so I still need to check whether the property can be null when it reaches DealsPopupNavigator's constructor. FlutterResIds.mainPageId now comes from R, so the container id resolves properly. A test should recreate the view and restore state, then check that there is exactly one "flutter" child and that an entrance event still opens the campaign popup.